Allow the SDK's HTTP traffic to be sent to a chosen server, such as a local test server, by setting the Java system property `cmge.server`. Today that override cannot hold. When a request fails and the client fails over, it rewrites the endpoint using its own hard-coded host strings. Those strings do not match the base URLs the endpoints are built from, so failover does not behave as intended. The override should apply to every request, including after a failover.

Today the failover branch resets `retry`, marks `used_other`, and flips the static `useBackupHost` flag in `UrlConfig`. It then does a string replace on `endPoint`, swapping a login host prefix if one is present and otherwise a CDN host prefix. All four of those prefixes are literals typed into this method. The base URLs in `UrlConfig` are different hosts, so for endpoints built from them the `contains` check fails and the CDN replace matches nothing. The switch toggles the flag but leaves the URL unchanged. If the base URLs become overridable at class load, the literals drift even further from reality.

The fix is to drop the literals and refer to `ALT_LOGIN_BASE_URL`, `MAIN_LOGIN_BASE_URL`, `ALT_CDN_BASE_URL` and `MAIN_CDN_BASE_URL` directly. The swap then always matches whatever the endpoints were built from. The flag is being renamed to `useAltServer` in `UrlConfig`, so the read and both writes here follow that name, and the comment is updated to match. Other users of the old flag name probably need the same rename. The `LoginApiClient` edits to the `RequestType` import and the builder method names also need a check that they compile against `RequestBuilder`.

There is one edge case. When the property is set, all four constants are the same string. The login `contains` check then matches every endpoint on that server, and replacing a string with itself leaves the endpoint unchanged. Failover still toggles the flag, but the request stays on the overridden server, which is what a test run wants.

Tests should pin down two things. With the property unset, one failover moves a main login or CDN endpoint to the alt host and a second moves it back. With the property set, failover leaves the endpoint unchanged.